The applied jobs screen stops responding after a pause that is not followed by a stop, such as when a dialog or another window partly covers it. Once it comes back to the foreground, job clicks do nothing and no new state (loading, next pages, retry results) reaches the list until the user leaves the screen and returns. The screen should be fully live again whenever it is back in the foreground. Separately, while the next page is loading, the list should scroll to the loading row itself, not to a position one past the end.

Today `onStart` does the binding work. It calls `bindEvents()`, adds the view-state subscription to `disposables` and calls `viewModel.bindIntents(createStateStream())`. Teardown is not symmetric with this: `onPause` calls `disposables.clear()`, and so does `onStop`. A pause/resume cycle that never reaches `onStop` therefore clears every listener and subscription, and nothing rebuilds them, because `onStart` does not run again. The activity looks alive but is deaf to clicks and view-model output.

The fix is to move the binding into `onResume`, which pairs with the clear in `onPause`. The other choice would be to stop clearing in `onPause` and rely only on `onStop`. But the class comments state that `onPause` releases the set on purpose, and clicks on a paused screen have no value, so I would rather change where binding happens. `onStart` keeps only the `AnalyticsLogger.setCurrentScreen` call, so screen tracking fires exactly as it does now. The state subscription is still added before `bindIntents`, so the screen is listening when the init intent arrives. The doc comments and inline comments that name `onStart` as the place that rebinds need to say `onResume`. The comment in `onCreate` about the adapter being ready for those bindings still holds, because `onCreate` runs before `onResume`.

One thing to check is that `bindIntents` now runs on every resume rather than on every start, so the init intent goes to the view model more often. I still need to look at whether the view model ignores a repeat init or reloads the first page each time. Clearing in both `onPause` and `onStop` stays harmless, since clearing an empty set does nothing.

The second defect is in `handleResult`. When `state.isNextPageLoading()` is true, the code calls `rvUserFiles.scrollToPosition(adapter.getItemCount())`. The count already includes the loading row, so that position is one past the last valid index. The target should be `getItemCount() - 1`, and the comment should explain why.

Tests should cover three things: a pause followed by a resume without a stop still delivers clicks and view states; analytics still logs on start; and during next-page loading the scroll target is the last valid index.